The portal blocks, including Level4portalBlock, call properties and override methods under unclear names such as m_7753_ and m_7892_, where every other part of the project uses readable names. They are hard to read, and the overrides may not line up with the base Block methods. Portals should keep working exactly as now: entities can step in and trigger their procedure, and the block stays unbreakable and blocks all light.

Today the constructor builds its BlockBehaviour.Properties through a chain of unclearly named calls. As the comments describe, these set the basedrum instrument, stone sound, hardness -1 with 1e7f resistance, and no collision. m_7753_ returns 15 so the block blocks all light. m_7892_ calls super and then runs LevelPortal4Procedure.execute(entity) while an entity is inside. If the Block class the project compiles against exposes readable names, these overrides probably override nothing, so their @Override annotations would make the build fail to compile. That still needs a check.

I'll switch to the readable equivalents: of(), instrument, sound with SoundType.STONE, strength, noCollission (the API really spells it that way), getLightBlock and entityInside. I keep @Override so the compiler confirms each method really overrides. The values stay as they are. The sibling portal blocks have the same pattern and need the same edit, and other generated block classes probably do too. A test should check that walking into the portal fires its procedure, the block resists breaking, and its light block value is 15.